ChipItemsLazyContent is the lazy-row chip renderer that marks the chip at selectedIndex as selected. It still builds against the old functions.* interfaces and the lambda.ComposableLambdaBase superclass. Sibling composable bodies are moving to Kotlin's standard function types, so this class has to match them. Otherwise it won't plug into the same callers.

Right now ChipItemsLazyContent extends lambda.ComposableLambdaBase and implements functions.Function4. It also imports functions.Function0 and functions.Function1, and its onSelect field is typed as that Function1. Related classes such as ComposableLambda, ItemListRenderer, HomeRouteLambda and HabitListContent are switching to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. If this class stays on the old types, a Function4 handed to a lazy item slot that now expects Kotlin's Function4 probably fails to type-check or cast.

The smallest consistent fix is to change the imports and the superclass. Then the field and the invoke signature resolve to the Kotlin types without renaming anything. I'll check three things. The Lambda superclass constructor likely needs an arity argument, so whatever the old base took has to carry over. Every place that constructs this class or passes onSelect must supply a Kotlin Function1. Any @Override comments that name the old packages need a look. A test should compose a row, confirm that only the chip at selectedIndex is marked selected, and confirm that tapping a chip sends its index to onSelect without a ClassCastException.